Some comments in the Soldier class are wordier than they need to be. In the note on skipping to the end phase and in the note on the end-animation step count, trim the wording so they read more tightly. The described behaviour must stay exactly as it is.

These edits are comment-only. In Soldier's update path, one comment says that when the shooter or target has captured a slot or finished, the soldier skips "straight to" the end phase. "Straight" adds nothing, because the code just sets state to 2. The later comment on stepCap says "Without an image the soldier ends on the first end-phase update." The subject is already clear from context, so "it" reads better. I'm keeping the worked example, 4 frames with ticksPerFrame 2 giving 8, because it explains the multiplication.

The conditions and the stepCap calculation stay untouched, so nothing compiles or runs differently. A similar wording tidy goes into the Unit skill-hit comments, where "several" becomes "a few" and a wrapped line is rebalanced. No test is needed beyond confirming that the build still passes.